The update-manifest and split-defaults requests in MessengerIpcClient are built with a chain of helpers whose names (r71, d91, jj3.b, oq0.R, ai2.h, pq0.k, n81.b, yw.a, e().g) say nothing about what they do. That makes both endpoints hard to review or debug. I want them, and the constructor that takes the client, written against the regular Ktor HttpClient API so each step is readable. Behaviour must not change: the same URLs, the same query parameters, the same 2xx check, the same HttpException carrying the body and status, and the same JSON decoding.

Right now getUpdateManifest and getSplitDefaults cast `first` to r71 and append an `api/v1/...` path to the base URL held in `second`. They then fill a d91 builder, pass it through ai2.h together with n81.b, call I(), and read the body with pq0.k(response, yw.a). The status comes from response.e().g. Anything outside 200..299 throws HttpException with the body text and status, and a successful response is decoded through ApiJson.json.a with the serializer. The manifest call also adds `platform` and `channel` as query parameters. The meaning of these helpers is unclear from their names. From how they are used, n81.b is probably the GET method, yw.a probably a UTF-8 charset, and e().g the status code. That reading is what I have to keep.

I'll use Ktor's own types: HttpRequestBuilder, url.takeFrom for the address, parameter for the query pairs, and HttpStatement(builder with method = HttpMethod.Get, client).execute(). After that come bodyAsText(Charsets.UTF_8), status.value, and json.decodeFromString. The constructor and both casts change from r71 to HttpClient. I could have used the shorter client.get { } extension, or moved these endpoints into VpnApi the way getServers works. But keeping the explicit builder-then-statement shape maps each old step onto exactly one readable call, which makes it easy to check that nothing changes in behaviour. Moving the endpoints into VpnApi would also mean touching another file for what is only a readability cleanup.

The edge cases stay where they are. The body is read before the status check, so error responses still carry their text in HttpException. The bounds stay exact: below 200 or at 300 and above is an error, and 299 still succeeds. The constructor still normalises the base URL so it ends in exactly one slash, which means "base" and "base/" both produce the same request path. I should still confirm that whatever builds this client with the two-argument constructor passes a real HttpClient. If something somewhere passes another type as r71, it needs a look. The other constructors and the `h` override are not affected.

A test with Ktor's MockEngine should pin down several things: the request is a GET to `{base}/api/v1/app/version` with `platform` and `channel` query values, and to `{base}/api/v1/app/split-defaults` with no extra parameters, for a base with and without a trailing slash. A 200 response decodes into UpdateManifestResponse or SplitDefaultsResponse. A 299 still counts as success. A 300 and a 199 each throw HttpException whose message is the raw body and whose code matches the status. A UTF-8 body with non-ASCII characters should come through intact.